When the sleep timer choice on the profile screen, or the days picker for the wake-up alarm, is closed with the back button instead of a button, whatever opened the dialog seems to stay waiting for an answer that never comes. Each such close probably leaves work hanging in the screen's scope until the screen goes away. Closing these dialogs with back should end that wait cleanly. For the days picker, days ticked before backing out must not be saved; the alarm should keep the days it already had.

The sleeper row and the set_days button on the alarm screen each start a coroutine in the activity's lifecycleScope that shows a dialog and waits for the user's answer. The answer probably arrives only through the dialog's buttons or item clicks, so when the dialog is cancelled with back nothing resumes the waiter. That coroutine then stays a child of the scope's job until the activity is destroyed, and a user who opens and backs out of the dialog several times collects one hung child per attempt.

The fix I have in mind is to treat cancelling as an answer of "no choice". The waiting code gets told when the dialog is cancelled and finishes without applying anything. Cancelling the coroutine from outside would also end it, but tying the end to the dialog's own cancel path covers every way of closing it. For the days picker the edge case is a set of ticks made before backing out: those must be dropped, not saved as if confirmed. The shared helper that shows these dialogs probably needs the same handling, and any other dialog that is awaited the same way deserves a look.

The tests go into TimersTest, using only what the activity already exposes. I take a snapshot of the lifecycleScope job's children, tap the row, and expect exactly one new child. I cancel the dialog and wait until that child is completed. In the alarm test I first tick days 0 and 6 with pick before cancelling. Afterwards I check that wakeUpAlarms still reports mDays of 0, so a back press saves no change.